The view binding for AddCameraSetupActivity relies on a small separate helper package for finding views, casting them and wrapping click listeners, while the binding class itself already implements ButterKnife's Unbinder. Its helper calls also use different names from the other activities' bindings, so the screens do not share one convention. The binding should run on ButterKnife's own runtime, as the sibling activities now do. Required views should still be found and cast with clear error descriptions, and clicks should still reach onViewClicked, addCamera and showDeviceName. The result should be consistent, and a single library should be all there is to maintain.

Right now AddCameraSetupActivity_ViewBinding imports binding.ViewBinder and binding.ClickListener. It looks up nameEt with ViewBinder.findViewAsType and finds add_area_tv, add_btn, add_area_ll and name_down with ViewBinder.findView. The views that have fields are cast with ViewBinder.castView, and every click listener is an anonymous ClickListener that overrides handleClick. The class already implements butterknife.Unbinder, so it mixes ButterKnife with this helper package. Its names also differ from the sibling bindings: AddCameraInfoActivity and RegisterValidateActivity call findRequiredView and findRequiredViewAsType and override doClick, even though they went through the same helper. So this file is the odd one out twice.

The fix I want is to use the helpers the ButterKnife runtime provides. Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView take exactly the arguments this file already passes: the source or view, the R.id value, a description string like "field 'areaTv' and method 'onViewClicked'", and the target class. DebouncingOnClickListener is the listener base class, and its abstract method is doClick. This matches what the other activity bindings are moving to, so every binding ends up reading the same way. I would rather not keep the local helper package and just rename its methods to match. That still leaves a second set of helpers that does the same job as the library we already depend on, and whether anything else still uses the binding package probably needs a look before anyone deletes it.

Most of the class stays as it is. The ids remain R.id constants, the description strings don't change, and the view is still saved into areaView, addView, areaLayoutView and nameDownView. Each click still calls the same target method: onViewClicked with the clicked view for both area views, addCamera for add_btn, and showDeviceName for name_down. The parameter is still named p0. I should check that unbind later in the file still clears those listeners and nulls the fields. It probably needs no edit, since it only uses plain View methods, but I haven't confirmed that.

One behavioural point matters. DebouncingOnClickListener probably suppresses a second click that arrives before the first is handled. The debounce is likely shared across listeners, so tapping areaTv and areaLL in quick succession may deliver only one onViewClicked. I think that is acceptable, and it matches the sibling screens, but it is a change if the old ClickListener did not debounce. Missing views should still fail with the description string in the message. That now comes from Utils rather than from the local helper.

A test should inflate the setup layout, bind it, and check three things. nameEt, areaTv, addBtn and areaLL should each be non-null and of type EditText, TextView, TextView and RelativeLayout. Clicking each of the four views should call the expected target method, and onViewClicked should receive the view that was clicked. Binding against a layout that lacks name_down should throw an error that mentions "method 'showDeviceName'". After unbind, the fields should be cleared and the clicks should have no effect.